The DI glue in this file relies on the opaque dagger.internal types e_2 and h_2, and calls like e_2.a give no hint of what they do. It should use Dagger's readable names for the instance factory and provider, so this component code reads like normal Dagger wiring and is easy to follow.

Right now createPresenterProvider returns an h_2 of SecurityComponent2.SecurityPresenterComponent. It builds that by wrapping a new SecurityPresenterComponentImpl in e_2.a. The Javadoc even says the single instance is "passed through e_2.a", which tells a reader nothing. The behaviour is just wrapping one prebuilt instance in a provider. I'll express that with InstanceFactory.create and a Provider return type, and swap the two imports. I won't add a local alias or a wrapper method, because every other component in this batch gets the same rename. Cashback, casino, event schedule and support chat all take InstanceFactory, and cashback and casino also take Preconditions.checkNotNull, so matching them keeps the code consistent.

I'll also fix the Javadoc so it names InstanceFactory. The signature change means callers that hold the result typed as h_2 probably need updating too, so I'll check every caller of createPresenterProvider. Compiling is the real check here. A small test could assert that the returned provider gives back the same SecurityPresenterComponentImpl instance on repeated calls.